When the game view is detached from its window after its draw loop has already stopped because focus was lost, the game's destroy callback never fires, so cleanup is skipped. The surface texture is also never released on destruction. Both should be cleaned up reliably.

In onDetachedFromWindow I set isDetachedFromWindow and call stopDrawThread. The comment says onDestroy is deferred until the loop ends, which is probably where the loop sends MSG_DESTROY when it sees the detached flag. If the loop already exited earlier on focus loss, nothing is running to notice the flag, so destroy is never sent. The fix is to send MSG_DESTROY from onDetachedFromWindow when isRun is false and LOCK reads 0, which I take to mean no draw pass holds the lock. I remove any pending MSG_DESTROY first so the game does not get two. I don't move destroy wholly into detach, because a running loop may still be drawing.

Separately, onSurfaceTextureDestroyed returns false, which tells TextureView the app will release the SurfaceTexture itself. Nothing here does that, so I return true and let the view release it. A test should detach after focus loss and check that destroy fires once. It should also check that detaching while the loop runs still destroys only once.